The songs-list test currently stops once it has checked the intent that the list sends to the guitar screen. There is only a placeholder comment where the playback check belongs. Nothing shows that picking a bundled song really starts playback on the guitar screen. The test should go on to open that screen from the intent, wait for the song to load, and confirm that the tempo control appears. That way a break between the list and actual playback gets caught.

Right now homeOpensSongsListAndASongPlaysOnTheGuitarScreen clicks the third gallery item on NavigationMenuActivity. It follows the started intent to the songs list, picks a song, and checks that the resulting intent targets GuitarActivity with SONGTYPE 2 and SONGKEY 1. After that there is only the `// PLAYBACK_CHECK` marker. I want to build GuitarActivity from that same intent and assert that bpmSeekBar becomes VISIBLE. Loading the song probably happens off the main thread and then posts back. So I poll on guitar.songIntentHandled: sleep 20 ms, then idle the main looper for 20 ms, for at most 500 rounds. Calling idle() alone would not move the paused looper's clock for delayed posts, so idleFor(Duration) is the better choice. The test method now has to declare throws Exception because of Thread.sleep.

The guitar screen probably only lays out properly in landscape. So I pin the class to a landscape configuration of w800dp-h480dp-land with @Config, matching what the download test gets. The real assertion should be visibility after the intent is handled, not just the flag itself. If the flag never flips, the loop ends after its bound and the assertion fails with a clear message instead of hanging. I still need to check that songIntentHandled and bpmSeekBar can be reached from the test's package.